On the task card, ticking or unticking an item in a check-list field does nothing to the field. The new state is lost instead of being kept as an unsaved change. The card should record a check's new state. Other check-list actions, such as adding a comment, should still be ignored, and callers should be able to tell whether a reported value changed anything.

Right now `CardFields.apply` returns Unit. It writes the reported value into the field model for strings, numbers, dates, selects and multi-value lists. Everything else, including `AdditionFields.AdditionFieldState` (the check list), falls into `else -> Unit`. So a `CheckAction.ChangeState` coming from the card is silently dropped.

I'll add a branch for `AdditionFieldState`. It replaces `checkBoxes` with a mapped copy in which only the box whose `guid` matches `checkId` gets the new state: its `isChecked` comes from `state.toBoolean()`, its `CheckBoxValue` becomes `state`, and its changed flag is set. Any other `CheckAction`, such as `AddComment`, and the remaining models in `else` should not count as a change. So `apply` will return a Boolean, true for every handled field and false for those cases. Then the caller can skip marking the field as changed. A test should check that an `AddComment` returns false, that `ChangeState` to `Checked` returns true, and that the single box ends up checked.